The widget data classes, including the weather asset model, read and write their saved state through a JSON library with unclear, single-letter type and method names (`a.c.c`, `a.c.a_2`, calls such as `j`, `m`, `e`, `a`). This makes the serialization code hard to read, review and maintain. These models should use the standard `org.json` API that Android already provides. Saved widgets, including each weather link's URL, time of day, placement and alignment, must still load and save exactly as they do today.

`WeatherAsset` extends `LocationQuery`. Its `fromJson` calls the superclass, then reads a "links" array. When that array is present, it creates or clears the `links` list and builds a `WeatherLink` from each element. It reads "link" and "tod" as strings, and inside an inner try it reads "position" and "size" into a `WidgetBounds` and "align" into an `Alignment`, swallowing any failure. `toJson` adds a "links" array built from each `WeatherLink.toJson()`, but only when the list is non-empty. All of this is written against the unclear `a.c` types, and the same library runs through `Widget`, `ComponentItem`, `ComponentUnit` and, probably, most other data classes.

I am moving every model to `JSONObject`/`JSONArray` together. The shared signatures (`fromJson`/`toJson` on `LocationQuery`, `WeatherLink.toJson`, the `WidgetBounds` and `WidgetSize` constructors, `loadFromJson` elsewhere) all have to agree, so a partial switch would not compile. For each call I choose the `org.json` method that matches how the code treats the result. Where the code null-checks the result, I use the opt variants: `optJSONArray("links")` and `optJSONObject(il)`, the latter covered by the existing `linJson != null` check. Where the code relies on an exception to skip a step, I use the get variants: `getJSONObject` for position and size and `getString` for align, so a missing placement leaves `placement` and `align` unset. Writing uses `put`.

One edge case is that `optString` returns an empty string, not null, for a missing "link" or "tod". Callers that test those fields for null still need a look. Tests should round-trip an asset with several links through `toJson` and `fromJson`. They should also check that a link without position leaves `placement` unset while still being read, and that input with no "links" key leaves the existing list untouched.